The quiz test suite has no coverage for the career path in the quiz tab. A user who picks the career mode, then a career, then one of its modules should land on that module's quiz start page, and that page should know it was opened in career mode. Without a test, regressions in this navigation chain could ship unnoticed. Add a check (J38) for the whole flow.

The existing tests in QuizJobsTest drive MainActivity through a quizTab() helper and click list rows by their text with clickRow. They then inspect fragments and dialogs, for example checking that a NextQuizPopupDialog follows a graded quiz. Nothing walks the career route yet. I want a test that goes from the mode tab to the final screen. It gets the QuizTabFragment from the navigator controller and finds the TabLayout with id mode_tab_layout. It selects the tab at index 0, which I take to be career mode. Then it clicks "Explorer", "Geography" and "World basics" in turn, idling 1500 ms after each step so fragment transactions and async loading can settle. The test needs the TabLayout import from the material library. The names Explorer, Geography and World basics probably come from the harness seed data, and I still need to confirm they exist there.

The first click is scoped to the tab's view. The later clicks search the whole decor view, because the career and module screens are probably pushed as separate fragments or dialogs outside the tab's hierarchy. At the end I look up the fragment tagged "SELECT_QUIZ" in the tab's parent fragment manager. I assert three things: it is a QuizStartPageFragment, it is resumed, and its arguments carry IS_CAREER as true. The last check confirms that career context actually reaches the start page, not merely that some quiz opened.